If a user opens My Favourites or My Topics and backs out before the screen's first page of data arrives, the app can crash. The late answer comes back to a screen that is already torn down and hits state that was cleared on exit. Leaving one of these screens early should never close the app, and tests should hold that behaviour in place.

Today MyCollection.onDestroy clears items and then sets it to null, and MyTopic.onDestroy does the same with topics. A response that arrives after destroy then probably works with that field and throws a NullPointerException on the main thread. The throw escapes to the default handler, and that closes the app. Keeping the lists but cleared, without nulling them, means a late handler finds an empty list rather than null. This is a smaller fix than adding a "destroyed" guard to every callback. The handlers still need a look in case something else they touch is also released in onDestroy, such as the ListView, which ViewRecycler handles.

To test it, I'll reuse the crash-catching pattern in DownloadManagerUiTest: put a recorder in place of the default uncaught-exception handler, run the step, pump the looper, then restore the app's handler. This becomes a shared helper on AppHost. A companion helper opens the screen and runs setup, pause, stop and destroy while it holds the backend's lock, so the reply is sure to come after destroy. The test seeds a favourite and a reply for the current uid so both screens get data. It then asserts that nothing escaped for MyCollection or for MyTopic.